The coupon screen calls the discount-code redemption and my-coupons endpoints using a full server address hard-coded into each request. Other screens in the app do the same with their own literals, and those literals differ from each other. Pointing the app at a different backend, such as a test server, means editing many strings by hand. We want one place that decides which server every request goes to.

In CouponActivity, the discount-code redemption and myCoupons each build a complete URL literal ending in /fmb-openapi-server/rest/welfare/... and pass it to RequestParams, with the token and paging values added as query parameters. The host is hard-coded in both places. Across the app the same thing repeats with drifting schemes and hosts, some https and some http, on different host names. That makes switching environments error-prone, and a single forgotten literal quietly keeps one screen on the old server. I'm introducing a shared FmbEnvironment.SERVER base and writing each URL as that base plus the path. The path portion stays exactly as it is now, and so do the query parameters.

I'm using a plain concatenated constant rather than a per-screen helper or a RequestParams wrapper. The call sites mix RequestParams and Volley URL building, so the smallest change that fits both is to prefix the path. SERVER must not end in a slash, since every path begins with one. The same substitution has to reach every other screen, including StickerPicker, whose path is /openapi-server rather than /fmb-openapi-server. That path is kept as it is, not normalised. A test should check that both coupon requests resolve to SERVER followed by the same paths they use today.